When the game restarts, the SDK comes up in English no matter which language the player picked through SnailLanguage.setBillingLanguage. The stored choice should be the SDK's language from startup, so players see their own language after a restart rather than English.

Right now MainActivity.onCreate calls AnySDK.init(this, callback) with no language information, so the SDK falls back to its default. The game already saves the player's choice: SnailLanguage.setBillingLanguage writes an index under "languageIndex" in the "language" shared preferences. That index is never read back at startup, which is why a restart loses it. The fix is to read that preference before init and pass it in through an InitParam with a "language" entry, using the AnySDK.init overload that takes an InitParam. When nothing has been stored, I default the index to 0, which means English, so a first launch behaves as it does today.

Apart from the preference read, the init call has to remain the first thing in onCreate, as the existing comment asks. For the test I replace the old check that only looked at the raw preference write. The new one starts MainActivity and expects DataCache's locale to be the English locale. It then stores index 6, recreates the activity, and expects the Japanese locale. That covers the whole path from the stored value to the SDK's language.